Right-clicking a node in the class tree or in the search results tree does not open the context menu on some platforms. On those platforms the popup trigger arrives with the mouse press, not the release. The menu should open on every platform so users can reach those actions.

Both trees attach a MouseAdapter that only overrides mouseReleased. In the class tree's handler, the row under the pointer is selected first and then, probably, the popup is shown when the event reports isPopupTrigger. The search tree delegates to jTreeSearchMouseReleased, which probably makes the same check. Swing sets the popup trigger on the press event on some platforms and on the release event on others. So where it comes with the press, the release event never reports a trigger and no menu appears.

The simplest fix is to also override mousePressed in each adapter and send it to the same handling the release uses. The trigger check inside that handling already keeps ordinary clicks from opening a menu. Since only one of the two events carries the trigger on a given platform, the popup should open once. However, the row-selection step in the class tree's handler now runs on both press and release. That probably does no harm, but it is worth confirming that it does nothing else when there is no trigger. Writing a separate popup check in each method would duplicate logic that already works. A test should fire a popup-trigger event on press alone and on release alone, and check that exactly one menu opens for the clicked row each time.